The skin DAO's native update binds all eighteen parameters as text. Most of them go through a small private converter that turns any value into a string and keeps a missing value as null. The values passed to it, the skin fields and the date, are already text, so the conversion adds nothing but noise around every parameter. I'd like the binding simplified so it reads plainly. Stored results must stay exactly the same: the same column values, and a missing field still written as SQL NULL rather than the word "null".

Right now the update in `XpmSkinDao` builds a native `SQLQuery` and binds positions 0 through 16 with `query.setString`. Each value is wrapped in `toText`, which returns null for null and `String.valueOf(value)` otherwise. Position 17 is bound separately with `String.valueOf(userId)`. The comment above the block says values are bound as text and a missing value becomes SQL NULL. `setString` given a null, not `toText`, is what stands behind the second half of that promise.

The getters on `XpmSkinInfo`, from `getSkinCode` through `getUpdateSid`, and the local `date` should all be declared as `String`. I'll confirm that on the entity before touching anything. If they are, `toText` is an identity function: `String.valueOf` on a String hands back the same instance, and the null branch returns null. So I can pass each getter straight to `setString` and delete the helper. With `toText` gone, a null string passes through to `setString` unchanged, which matches what the wrapper returned for null. The existing comment therefore stays accurate and I leave it alone.

I considered keeping the wrapper as a guard in case a field's type changes later. I prefer the compiler catching that: a non-String getter would stop compiling against `setString` instead of being quietly stringified. I'm deliberately leaving `String.valueOf(userId)` at position 17 as it is. `userId` is probably not a String, and `valueOf` there does real conversion. One thing to keep in mind is that `String.valueOf(userId)` would turn a null object into the text "null". That behaviour is unchanged here, and I'm not relying on it.

Nothing else in the file used `toText`, since it was private, so there are no other callers to update. The `getEntityClass` method and the rest of the DAO are untouched. A test should run this update once with every skin field populated and check each column holds exactly the given text. It should run it again with several fields null and assert those columns are SQL NULL, not the string "null". Together those pin down that dropping the helper changed nothing observable.